In RingtoneUtil, the local variable that holds the value read from RingtoneManager.ID_COLUMN_INDEX is named `position`. The value is the row ID appended to the ringtone URI, not a list position. The misleading name makes the URI-building logic easy to misread, so it should describe what it actually holds.

The loop reads the URI column and the ID column from the cursor. If the ID is non-empty, it builds the ringtone URI as the base plus "/" plus that ID. It then adds a RingtoneBean built from the name, that URI and mRingtoneManager.getRingtone(i). The variable holding the ID is called `position`, which suggests a cursor index, and the loop counter `i` really is one. That invites confusion between the two. The existing comment already calls the value the row ID, so the name contradicts the comment.

I'll rename it to `id` in its declaration, the emptiness check and the concatenation. Behaviour doesn't change. Empty-ID rows are still skipped, and moveToNext is still called only inside the non-empty branch. That placement deserves a separate look, because an empty ID might stall the cursor, but it is outside this rename. Nothing outside the method refers to the local, so no test needs updating beyond confirming the built URIs stay identical.